Several Robolectric test classes each carry their own copy of a helper that polls a condition: it idles the main looper, sleeps briefly, gives up after about ten seconds, then asserts. The copies drift apart in name, failure message and idling style. One shared helper should replace them all.

In this banner test, `until` loops for up to 10000 ms. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it calls `assertTrue` on the condition. The same body appears in the shop settings test. The ground pages test has it too, under the name `waitFor`. The push task tests add the latest toast text to the failure message. The income test differs in how it idles: it uses `idleFor(Duration.ofMillis(20))`, which also moves the clock forward so delayed posts fire. I want to fold all of these into static helpers on `Start`, which the tests already use for `call` and `launch`. That means a plain `until` and a separate `untilDelayed` for the clock-advancing case, because one helper can't behave both ways without changing some tests' timing.

Here I only need to static-import `Start.until`, delete the private copy, and drop the `assertTrue` and `BooleanSupplier` imports. `shadowOf` and `Looper` probably stay in this file for other uses. The shared helper should probably keep the toast text in its failure message, since that is the most helpful of the variants. The existing tests in this class should pass unchanged once it is in place.